In the handbook/circular list, rows that scroll into view can show stale visuals from an earlier circular. The PDF icon stays hidden on a circular that does have a PDF if the recycled row last showed one without. Recolouring one row's background and top strip also changes the colour on other rows. Each row should show only its own circular's icon state and colours.

In HandbookAdapter's getView, the PDF icon is set to INVISIBLE when getPdf() is empty, and nothing ever sets it back. A ListView reuses row views, so once a row has held a PDF-less circular, every later circular bound into it also hides the icon. The fix is to set visibility in both branches: VISIBLE when there is a PDF. The colours have a different cause. The backgrounds of dynamicBg and dynamicBgTop are cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource probably share their constant state, so setColor and setCornerRadii on one row can leak into the others. Calling mutate() before the cast gives each view its own state. That is cheaper than building a fresh GradientDrawable in code on every bind, and it keeps the shape defined in the layout.

The same recycling and shared-drawable problems turn up in CircularCategoryAdapter, GridAdapter and DocListAdapter, so they need the same treatment there. A test should bind two rows with different colours and check that the first keeps its own. It should also rebind a PDF-less row with a PDF item and check that the icon is visible.